Saving WebDAV credentials still goes through the old `unnamed.Logging` logger and `unnamed.ContextProvider`. The rest of the app now logs with Timber and gets its context from `MyApplication.appContext`. This save path should use the same logging and context as the code around it.

Right now the WebDAV save method gets a logger from `Logging.logger`, tags it with `TAG`, and logs the element and cloud name with `debug`. It then opens the "OAuthPrefs" shared preferences through `ContextProvider.get()`. Nearby code has moved on. The interceptor and the refresh jobs log through Timber, and `OAuthToken.store` and the interceptor read the context from `MyApplication.appContext`. This file is one of the places still pointing at the old helpers. If those helpers are retired, this save path either breaks or keeps them alive only for its own sake.

I'll point the logger at `Timber.Forest`, keep the `tag(TAG)` call, and change `debug` to `d`. I'll get the preferences from `MyApplication.appContext` with the same name and `MODE_PRIVATE`, so the stored data stays where it is. I still need to check that `appContext` is initialized before any WebDAV save can happen. A test should save a WebDAV account and read it back from "OAuthPrefs".